Several local names and one private helper in `MajorFragment` are misspelled or misleading, and this makes the search code harder to read and grep. Examples are `lastSelectNme`, `lantitude`, `dissmissProgressDialog`, `sim` for the category timestamp, and `weatherBeanCall` for a perimeter-search request. I'd like these renamed to correctly spelled names that say what each one holds. Nothing else should change: the area label, picker defaults, stored category rows, progress dialog handling and map camera moves must behave exactly as they do now. It is a readability cleanup only.

The fragment reads the last chosen province, city and district from shared preferences in two places. One is where it builds the area label and the city string used for searching. The other is where it seeds the city picker defaults. In both places the district value sits in a local called `lastSelectNme`, which is a typo of "name". The 市辖区 check compares against it, and the other branch builds `majorArea`'s text from it. The picker passes it to `setDefaultDistrict`. Fixing the spelling to `lastSelectName` in both spots keeps the two readers of the same preference key looking alike.

There are other names that mislead. The Retrofit call built from `dataService.perimeterSearch(...)` is stored in `weatherBeanCall`. That name has nothing to do with weather, and it would send anyone searching for weather code the wrong way, so it should be `perimeterSearchCall`. In the geocode callback the latitude is held in `lantitude` while its partner is correctly spelled `longitude`. In the four result builders, `showGdResult`'s neighbour and `showBdResult`, `showTxResult1` and `showTxResult2`, the formatted timestamp passed to `addCategoryData` is called `sim`. That says nothing. The value is the category's creation time, so `categoryTime` describes it.

The private helper `dissmissProgressDialog` is the one rename that is not a local. It is private to this class, so only callers inside this fragment can reference it. I need to rename the declaration and every call site here, `onPoiSearched` included, in one step, or the class stops compiling. Before finishing I will search the file for the old spelling to make sure no caller is left behind. The paired method that shows the dialog keeps its current name.

I am keeping this strictly to renames and not touching logic nearby, even where the code invites it. One example is the date format string repeated in each result builder. Pulling it into a shared formatter would be a separate change with its own review concerns. The same goes for how the area branch handles a saved district. Mixing behaviour changes into a spelling cleanup would hide them from reviewers. Every renamed identifier here is either a local variable or a private method. None of them reaches preferences keys, database columns, or API parameters. So the string literals "province", "city", "name" and "Category" and the arguments to `addCategoryData` stay as they are.

The edge cases are mostly about missing an occurrence. A local that is half renamed fails to compile, so the compiler catches those. Some places could hide a stale use the compiler would not flag, for example a comment or log message that spells out the old name. I'll scan for `sim`, `lantitude` and `Nme` once the edits are done. Shadowing is worth a quick check too. `categoryTime` and `latitude` must not collide with a field or another local of the same name in those methods. If they did, the meaning would change without any error.

Since the behaviour is meant to be identical, the useful checks pin down outputs that are easy to compare. With a saved district of 市辖区, the area label should still show the city alone. With another district, it should show city plus district. The picker should still open on the saved district. Each result builder should still write a category row whose time field is the formatted timestamp. A successful geocode should still move the camera to the first match at zoom 14. A clean compile plus these checks is enough to confirm the cleanup.